RingtoneFragment, along with several other fragments, adapters and menu handlers in the app, refers to layouts, styles, strings and menu item ids by raw integer literals such as 2131427380 rather than by resource names. These numbers are unreadable. They also silently break whenever resources are added, removed or renumbered, and nothing at compile time catches a wrong one. The ringtone picker dialog should inflate its list layout, apply its divider style and set its title through the app's named resources, so the code is readable and stays correct across builds.

Right now RingtoneFragment hardcodes three resource ids. onCreateView passes 2131427380 to ViewDataBinding.inflateInternal to get a TextListBinding. It passes 2131952196 as the theme for the ContextThemeWrapper that backs the list's DividerItemDecoration. onViewCreated calls requireDialog().setTitle(2131886393). These values are only valid for one particular generated R table. Any resource change can point them at the wrong layout or string, or at nothing, and no error shows up before runtime. The same pattern probably runs through the rest of the project: settings, system tabs, the system adapter and the menu handler all use literals the same way.

The fix is to import br.com.misavan.chebibsismonitor.R and use R.layout.fragment_ringtone_list, R.style.RingtoneListDivider and R.string.ringtone_list_title. I could instead define local constants holding the numbers. That would still tie the code to stale values, so referencing R directly is the only approach that keeps ids tracking the resources.

Those names have to exist in the resource files, and I still need to check that they do. The layout's root must still produce a TextListBinding with a listView, and the style must carry the divider drawable the decoration expects. The other files get the same treatment in the same pass. Switch-case labels on R.id values only compile if the ids are final constants, so the module setup needs a look for MenuItemHandler. A test should confirm that the dialog inflates, shows the ringtone list with dividers, and displays the expected title string.